The app review prompt does not respect the remote review configuration's split between power users and casual users. Whatever the configuration string parses into is used for everyone, so the cooldowns, caps and switches meant for one group also apply to the other, and users who have done too few core actions can still be asked. The helper should use the group that matches the user's core-action count and show nothing below the casual threshold. Separately, the pre-prompt's dark or light colours should survive configuration changes such as rotation, not just the first display.

Today AppReviewHelper parses the remote configuration string with StringUtil.parseConfiguration, both in initialize and in the later refresh, and stores the result in NavigationUtils.configuration. NavigationUtils.getReviewConfig returns that stored object unchanged. The prompt code then reads minCoreActionsBetweenPrePrompts and the other cooldown fields straight off it, whatever the user's activity. The pre-prompt's look is a RatingPromptStyle built from the active theme: the dark inverse background and text colours when the background is dark, white and normal text otherwise. It is handed over by assigning the fragment's field c directly, which probably does not survive recreation of the fragment.

The root cause is that nothing picks between the power_user_config and casual_user_config blocks. I want the parsed configuration to hold both blocks and choose one from the coreActionsCount in the "data" preferences. Power users are checked first, from their core_actions_counter on. Casual users come next, from their own counter on, and below that there is no configuration at all. I am putting this choice inside the configuration object and calling it from getReviewConfig, not in AppReviewHelper, so that every caller of getReviewConfig gets the per-user result without repeating the logic. The existing `if (promptConfig == null) return;` in the prompt path already covers the new "nobody yet" case. For the look, I am replacing the direct field write with a setter that stores the theme in a ViewModel. That ViewModel falls back to white with black text until a theme is given. The helper's dark/light choice stays the same, only under the renamed theme type.

Edge cases: a missing user block parses to null and is simply skipped. Malformed JSON now throws IllegalArgumentException from parsing. The refresh path keeps its catch of Exception and leaves the previous configuration in place. The call in initialize has no such guard around it, which I should keep in mind. Because the promo timestamp is still written before either prompt is known to appear, users below the threshold will still have it updated.

Beyond this file, NavigationUtils, BasicFiveStarsRatingPrompt and the imports of StringUtil and RatingPromptStyle need updating. Tests should pin down the selection boundaries: exactly at the power counter gives the power config, just below it with the casual counter met gives the casual config, and below the casual counter gives null. They should also cover the exception on malformed JSON, the previous configuration being kept on a failed refresh, and the theme being intact after the prompt is recreated.